The Splash screen compares the SDK level against bare numbers (23 and 26) to decide on status bar coloring and notification channel creation. Those literals are hard to read and review. The checks should name the Android releases they gate, matching the rest of the app, with no change in behavior.

In Splash, after setContentView, one version check picks between the themed and unthemed getColor overloads for the white status bar color. A second check creates the downloader notification channel through NotificationHelper.createDownloaderChannel, but only on API 26 and up. Both compare Build.VERSION.SDK_INT against raw integers. I am replacing those integers with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have the same values, so each branch keeps its exact bounds. I am using the framework constants rather than local constants because the other activities are moving to the same names, which keeps lint and readers on one vocabulary.

Nothing else in this method needs to change, and the existing comment about channels already matches. The same replacement continues in other screens, such as MainActivity's receiver registration and unregistration. Those sites have to keep identical thresholds so registration and teardown stay paired. No new test is needed beyond confirming the behavior below API 23, on API 23–25, and on API 26 and above is unchanged.